The hidden menu code in AdManager, like several fragments and helpers, uses placeholder names such as builder1, reader1, extras1, arg0 and arg1. These hide what each variable holds and make the code harder to read. Give them descriptive names without changing any behaviour.

In showHiddenMenu, the AlertDialog.Builder is named builder1. It gets a title, a message, setCancelable(false), and three buttons wired to BannerDebugToggleListener, InterToggleListener and AdToggleListener, then it is shown. Only one builder exists, so the "1" tells the reader nothing. I'll rename it builder and leave every call and its order as it is, including the Spanish title and button labels. The method stays ungated by adsEnabled.

This rename belongs to a wider cleanup of numbered or argN names. In other files the same kind of rename happens: reader1 becomes reader, extras1 becomes extras, and the onTouch parameters become v and event. In the editor fragment I also drop unused params3 layout objects. The builder is a local variable, so no callers are affected. A test would only need to confirm that the dialog still opens with the same title, message and three buttons bound to the same listeners.